Several request helpers in the shared ZxxRequests class have names that say nothing about what they do. In the video detail screen, loading the detail calls `updateUserItemType` and recording a view or share calls `submitResourceShare`. Call sites read misleadingly and are easy to misuse. The helpers should be named for their actual purpose, and every caller should follow.

The video detail activity sends two requests through ZxxRequests. The first passes the video id, user id and the type "100" to `updateUserItemType`, and the response is logged and used as the detail data. The second passes the video id, title, "100001", user id, nick name, role and "0" to `submitResourceShare`. Judging by what the screens do with them, the first fetches detail and the second saves a browse record. The question-and-answer screen uses the same pair in the same way, and the health classroom screen uses `submitResourceShare` in the same way. The names seem to describe something else, which makes the screens hard to follow.

I'm renaming the helpers in ZxxRequests and not wrapping them in new, well-named functions. Wrappers would leave the misleading names in place for the next caller to pick up. So `updateUserItemType` becomes `fetchSearchDetail` and `submitResourceShare` becomes `saveBrowseRecord`. Signatures and arguments stay as they are, so behaviour doesn't change. Every call site has to move together, or the build breaks. That includes the related renames in the other detail screens, such as `saveCollect` and `cancelCollect`. Compiling the project is the main check. A test could also confirm that each renamed helper still sends the same parameters.